Several Robolectric tests each carry their own copy of the same setup. Each builds its own fake heart-rate watch that streams readings into Google Fit. Each reaches the main tabs by launching the splash screen and following it by hand. Some also answer runtime permission requests or fake GPS fixes inline. The workout rating test in ExertionActivityTest is one of them. These copies drift apart and hide what each test is about. The wanted outcome: these tests share one way of feeding watch readings and one way of opening the main screen, so each test reads as the user story it checks.

Today ratedWorkoutIsSaved builds its setup inline. It creates a DataSource for TYPE_HEART_RATE_BPM from a made-up watch Device. It defines a local `reading(bpm)` that stamps the current time in nanoseconds and inserts a one-point DataSet through `Fitness.getHistoryClient` for the last signed-in Google account. It then launches SplashActivity, takes its next started intent from the shadow, and launches MainTabsActivity with it. MeasureHeartRateTest repeats the same watch block almost word for word, and WalkingTestActivityTest repeats the splash-to-main hop. That is why the Fit imports, TimeUnit, SplashActivity and `shadowOf` all appear in this file.

The cause is that AppTest, the shared base, has no helper for the watch readings, so every test rebuilds them. I want to move the watch into AppTest as a single `watchReading(bpm)`. That puts the Fit imports and TimeUnit there, and every test feeds the same source the same way. For reaching the main screen, AppTest already has `start(...)`, which `loginScreen()` uses with WelcomeActivity. I plan to use `start(MainTabsActivity::class.java)` here instead of hand-following the splash. I still need to confirm that `start` reaches the target through the splash the way the removed lines did, so the signed-in routing is still exercised. I prefer one shared helper over a shared watch field, because the test only cares about "the watch sent N bpm now", not about Fit's data model.

There are edge cases to keep. The helper must always use the same DataSource identity. The test's premise is that the reading sent before the workout makes Fit know the watch as a heart-rate source, and the readings during the workout must then come from that same source. Timestamps must stay at the current time, so the 94 and 96 readings fall after `settle(60)` and inside the workout window. The helper also relies on a signed-in Google account. In this test, `onboardedUser()` runs before the first reading. In MeasureHeartRateTest the reading comes first, so the helper has to work there too, and I should check that. Nothing in the play, pause and stop flow or the saved-rating assertions needs to change.

Other changes go with this. MeasureHeartRateTest drops its copy of the watch block and its inline permission handling, which moves into a shared answer-permission helper. WalkingTestActivityTest drops its local `at(lat)` Location builder and the splash hop, so AppTest gains the location imports. The test itself should still pin down that the workout is saved with the heart rate sent during it, now through the shared path.